The date of birth string built from a picked date sometimes comes out one day off, depending on the device's time zone and the time of day. It should always carry exactly the year, month and day that were picked.

Today `getDateOfBirthInString` starts from `DateTime()`, which is the current moment in the device's default zone. It copies year, month and day onto that, and only then converts with `withZone(DateTimeZone.UTC)`. The day fields are set in local time, and the conversion moves the instant into UTC. For a zone ahead of UTC early in the day, or behind UTC late in the day, the UTC calendar date differs from the local one. So the rendered ISO string can show the previous or next day.

The fix is to build the starting `DateTime` in UTC. Then year, month and day are set directly as UTC fields, and the later `withZone` call does not shift them. I could instead start from midnight or a `LocalDate`, but that changes the time-of-day part that the comment documents, so I keep the current-time behaviour and only update the comment.

A test should fix the current time with `DateTimeUtils.setCurrentMillisFixed` and set a default zone far from UTC. It should use times near midnight on both sides, and a month-end picked date, and assert that the output's date part equals the input's year, month and day.